The ore-dictionary registration classes in the mod, such as the ruby, sapphire, energy and screen ones, wrap every stack count in a redundant cast: `(int) (1)`. It adds noise to each line and makes simple registrations harder to scan and review. Each call should use a plain integer literal, and the registrations should stay exactly as they are: the same ore names and the same items, with a count of one.

In `OreDictRuby.init`, each `OreDictionary.registerOre("ruby", ...)` call builds an `ItemStack` from a block or item reference: the ruby ore block, the gem, the five tools and the four armor pieces. The count is always `(int) (1)`. The literal `1` is already an `int`, so the cast and the extra parentheses do nothing. The compiler produces the same constant, and the cleanup cannot change behavior. The same pattern appears in the sibling classes `OreDictEnergy`, `OreDictBedrock`, `OreDictEmerald`, `OreDictColouredWood`, `OreDictFuture`, `OreDictScreen` and `OreDictSaphire`. Those should be cleaned in the same pass so the style stays consistent, and other files probably carry it too and need a look.

One alternative is to replace the repeated calls with a loop over an array of items, or to use the one-argument `ItemStack` constructor. That would be a bigger structural change, and the constructor's default count would need checking. Keeping each line as it is and dropping only the cast keeps the change mechanical and easy to verify. It also keeps the ore names unchanged, including the existing "saphire" spelling, which other mods or recipes may match by string. I leave the ordering and the armor references (`ItemRubyArmor.helmet`, `body`, `legs`, `boots`) alone.

Since the compiled constant is the same, behavior is unchanged. A test should still confirm that after init, `OreDictionary.getOres("ruby")` holds the same eleven entries with a stack size of one. The same check applies to the other dictionary names touched in this pass.